The unauthorized-response tests for the PSGD connector repeat every service path ("/service/extendedServices/...") and the "UNAUTHORIZED" response code as string literals. If a path is renamed in the connector, these stubs quietly stop matching, and the failures point at the mock setup rather than the real cause. I want the tests to take their endpoint paths and the expected unauthorized code from the same definitions the connector uses, so the tests follow any change automatically. I also want to remove the redundant casts around the RestTemplate bean lookups, which only add noise.

Every mock helper in ConnectorPsgdUnathorizedTest builds its stub URL by appending a hand-written path to psgdConfigurator.getUrl(). Examples are "/service/extendedServices/cross/folder/set", "/list/producers", "/create/folder", "/login", "/checkin/document" and "/unbind/document". Each stub goes to restTemplate.postForEntity or restTemplate.execute behind an eq(...) matcher. The search-documents test also compares result.getCode() against the literal "UNAUTHORIZED". Because the matchers use eq, a stub only fires if the literal matches exactly what the connector builds. That makes the tests a second copy of the endpoint table, and the two copies can drift apart.

The root problem is duplication. The connector already has to know these paths, and the utils package probably holds them as shared constants. The project does not change anywhere else, so the names I plan to use have to exist already: CROSS_FOLDER_SET_SERVICE, LIST_PRODUCERS_SERVICE, LIST_DOCTYPES_SERVICE, CREATE_ELECTRONIC_INDEX_SERVICE, CLOSE_FOLDER_SERVICE, CHECKIN_SERVICE, CHECKOUT_SERVICE, SEARCH_DOCUMENTS_SERVICE, CREATE_FOLDER_SERVICE, LOGIN_SERVICE, CREATE_DOCUMENT_SERVICE, UPDATE_FOLDER_SERVICE, REMOVE_DOCUMENT_SERVICE, UPDATE_DOCUMENT_SERVICE, REMOVE_FOLDER_SERVICE, BIND_DOCUMENT_SERVICE, UNBIND_DOCUMENT_SERVICE and RESPONSE_CODE_UNAUTHORIZED. I still need to confirm each one in Constants and check that its value equals the literal it replaces, including the leading slash. If a constant is missing its leading slash, that stub would miss and its mock would return null.

I considered a private base-path constant in the test, concatenated with short suffixes. That would still duplicate the connector's knowledge, only in less text. Referencing Constants directly means the test and the connector read from one source. The trade-off is that a wrong constant would no longer be caught by these tests, since both sides would share the mistake. These tests exist to exercise how unauthorized responses are handled, not to pin down URLs, so I accept that.

While I am in the check-in and create-document helpers, I will drop the cast. applicationContext.getBean(REST_TEMPLATE, RestTemplate.class) already returns a RestTemplate, so wrapping it in (RestTemplate) is redundant. Removing it also lets the getMessageConverters() call fit on one line, and the behaviour stays the same. The checkout helper stubs execute with a ResponseEntity return value while the others return the bare response type. That mismatch is odd, but it is outside the scope of this task, so I leave it as it is.

The search-documents assertion keeps its shape. It still asserts the result is non-null first and then compares only the code, matching the nearby comment that the description is never checked. The only difference is that the expected value now comes from RESPONSE_CODE_UNAUTHORIZED. That value has to equal the code inside the RESULT_UNAUTH body, which stays a literal JSON fixture, so I need to confirm that the constant equals "UNAUTHORIZED".

For checking the result, the whole test class should pass unchanged after the swap. That shows every constant resolves to the path the connector actually posts to. If any eq matcher stopped matching, Mockito would return null and the test would fail on the null assertion or a null pointer exception. One extra import of Constants is the only structural change. The other helpers and tests in the class follow the same pattern, and none of them needs a different treatment.